The group features lack tests for two everyday paths. A member who opens the app on the life tab should land on their own groups, not on discover. Their group should be listed and should open when tapped. On a group's page, tapping one of its topics should open that topic with its title, the name of its group and a join button for someone who is not a member. The topic page should list only the content tagged with that topic. Both paths should be pinned by tests so a regression in either page or its requests is caught.

The test class has a `discover` helper that walks every fragment in the activity's support fragment manager, and then each child fragment manager, and returns the first page that is a `GroupDiscoverV2Fragment`. That works for the discover page only. The new life-tab test needs the same walk to find `GroupMainListFragment`, the "my groups" page of the same pager. I could copy the loop with a second hard-coded type. Instead I will turn it into a generic `lifePage(main, Class<T>)` that uses `type.isInstance` and `type.cast`, and have `discover` delegate to it. The existing discover tests keep their helper, and there is one walk to maintain.

For the member case the server needs to know the user belongs to something. The user detail in `me.users` carries `enterGroupNum` of 1. There are two groups, and a `group.members` row makes 1001 a member of group 11 only. The comment says one who follows nobody is sent to discover. The `life.follows` entry with `lh_authinfo` "auth-1001" and `user_id` "1002" probably marks 1001 as following someone, which keeps them off that branch. I still need to check how the follows table is keyed. I launch `MainActivity` with the extra `maintab` set to 2 to start on the life tab.

One edge case matters here. A view pager usually creates neighbouring pages, so finding a `GroupMainListFragment` with a view does not prove it is the page shown. I therefore assert `getUserVisibleHint()` on it. The list's adapter also fills asynchronously, so I wait until the `BaseQuickAdapter` data holds exactly one entry. That pins that only the joined group, 咖啡时光, appears, not group 12. Its row shows the name in `R.id.group_name`. Clicking it must start `GroupHomeDetailActivity` with `groupId` "11".

The second test covers topics. The group page lists a group's topics only from three on, so I seed three topics for group 11. There are two contents. One carries `group_topic` with topic 31, and the other has an empty topic list. I wait for `page.topicAdapter` to hold three items, click the first row of `rvGroupTopic`, and expect `GroupTopicDetailActivity` to start. I then launch that activity with the same intent and wait for its `topic` field to load. The title must read "#手冲#", with the hash marks the page adds. The group name must be 咖啡时光, and the join button must be visible, because 1001 is not a member in this test.

The content list in `find_recyclerView` must end with one item: the tagged moment, not the untagged one. I also assert that the last `group/topic_dynamic_list` request sent `topic_id` "31". That ties the filtering to the request itself, rather than to whatever the fake server happens to return.

No app code changes with this. I still need to confirm that `topicAdapter`, `topic`, `topicTitle`, `groupName` and `joinButton` are reachable from the test as they stand. I also need to confirm that the `group` and `content` seeding helpers and `row`/`nextStarted` accept these arguments. If the fragments' layouts use other ids than `recyclerView` and `find_recyclerView`, the lookups will need adjusting.